SelectDialog exposes its fragment tag and result bundle key as className2 and resultKey. These names are unclear and don't follow Java constant naming. Callers should refer to them by clear constant-style names, TAG and RESULT_KEY, so the picker code across fragments reads consistently.

In this fragment, the group-of-cards picker uses SelectDialog.className2 for two things. It checks whether a dialog with that tag already exists in the child fragment manager, which stops a double tap from opening two pickers. It also passes the same tag to show. onCorporateSelected reads the chosen StringItem out of the result Bundle through SelectDialog.resultKey. The name className2 says nothing about its role as a fragment tag. Neither field is named like a constant, though each is used as a fixed string.

I am renaming the fields on SelectDialog rather than adding aliases beside the old names. Aliases would leave two names for one value. Every caller then has to switch in the same change, including MelsaTraAddCardFragment, CreateInvoiceProductFragment, NewPaymentByRequisitesFragment and InterfaceSettingsFragment, and probably others still worth a search. If the values stay the same strings, behaviour does not change. The duplicate-tap guard and result handling work as before. A test should pin down that a second tap while the dialog is showing opens nothing, and that a selection still reaches the handler under RESULT_KEY.